The teleport code in the grappling hook bow's flying-bullet tick procedure, and in similar procedures, wraps its move-and-sync logic in an anonymous block with a redundant local alias. This adds noise and is inconsistent. I want it simplified, with behaviour left exactly as it is.

When the block at x, y, z is one of the three listed in the condition, the procedure opens a bare block and copies entity into a local _ent. It calls m_6021_ on that alias. If the entity is a ServerPlayer, it also passes the same coordinates and the entity's own m_146908_ and m_146909_ values through f_8906_.m_9774_. The alias adds nothing, because entity is already a usable parameter and is never reassigned. The braces only exist to scope _ent. I'll call everything directly on entity and drop the block. The pattern-match variable _serverPlayer stays, since it still holds the cast.

The same boilerplate appears in StuckOnEffectActiveTickProcedure and ComeBackEffectExpiresProcedure, so I'm changing them alongside this one. The ComeBack procedure also loses its redundant PlayerVariables casts. Other procedures probably carry the pattern too and still need a look. A test should pin down that the entity still lands at x, y, z with unchanged rotation, both for a plain entity and for a ServerPlayer.